In the settings screen, the method that sends the logout request is called removeLoadingPage, which says nothing about what it does. That name is also reused across many user-module screens for unrelated work. Rename it so readers can tell what sign-out actually does.

In MySettingActivity, the sign-out row opens an OrderDeleteDiaolog. Its onConfirm calls a private method named removeLoadingPage. That method posts an empty form to ApiUrls.LOGOUT_URL, and only on success does it clear the stored user and authorization, remove the JPush alias and finish the screen. The name has nothing to do with loading pages. It is probably a leftover, because the same name turns up in other activities for fetching orders, binding views and building refresh listeners. I am renaming it to logout, since that states its single purpose.

This is a pure rename. The method is private, so the only call site is the dialog's onConfirm. The file's header comment also names the method and needs to match. I am keeping the behaviour exactly as it is, including the success-only cleanup. There is nothing new to test beyond confirming that the screen still compiles and that confirming the dialog still logs the user out.